On the osmdroid map, starting a two-finger pinch zoom with the first finger held still can still fire the 1-second long-press action. A second finger touching the map should cancel a pending long press, so that zooming never drops an unwanted marker or action.

Right now the touch listener switches on `event.action`. For a second finger the action value has the pointer index packed into its upper bits. Because of that, ACTION_POINTER_DOWN never matches any branch, and the `holdRunnable` posted on ACTION_DOWN keeps counting. A pinch where the first finger barely moves therefore looks like a stationary hold. The 1000 ms runnable then fires, and as far as I can tell from the ACTION_MOVE branch, the move-distance check, up and cancel are the only other things that cancel it.

I'll switch on `event.actionMasked` so the pointer bits are removed and the existing DOWN, MOVE, UP and CANCEL branches keep matching. I'll also add ACTION_POINTER_DOWN to the branch that clears `isHolding` and removes the callback. Checking the number of pointers inside MOVE would also work, but it is indirect and only acts once movement arrives. The comment on the delay needs to mention the second finger too. A test should start a hold, inject a pointer-down before 1000 ms, and assert that the long-press callback never fires. A plain single-finger hold should still trigger it.